The followed-games screen no longer builds against the project's shared pieces. The base fragment, the empty/loading state view, the analytics helper and the letter-filter listener now use different method names from the ones this fragment calls or overrides. The not-yet-followed games list also has no working row click handler that starts the follow flow. The screen needs to compile again and behave as before: tapping an unfollowed game should check the network, have the user log in if needed, then follow the game and record the analytics event.

Right now the fragment calls `shouldCreateView()` to decide whether to inflate its root view. It wires its `EmptyStateView` with `attachTo` and `setEmptyText`, logs the follow event through `AnalyticsAgent.logEvent`, and overrides `showTip(String)` for the letter-selection callback. Other fragments are moving to `needInflateRootView()`, `attach`, `setNoDataText`, `setFailImage` and `AnalyticsAgent.onEvent`. So these names are probably the current shared API, and the old ones here no longer resolve. The `showTip` override is the worst case: because it carries `@Override`, a renamed listener method stops the build outright instead of leaving dead code.

I'll switch each call to its counterpart name and leave the logic alone. The inflate guard still controls whether `initViews()` runs. The empty view still gets the `gift_nodata_hint` text and the `load_fail` image. The analytics call keeps the same category, action and game-name map. The letter handler keeps its body, which shows a hint only for non-null, non-blank text and hides it later via `HideHintRunnable`. I prefer renaming over adding adapter shims in the base classes. Shims would keep two names alive for the same thing, and the sibling fragments are already moving to the new names.

The adapter's `getView` sets a click listener on each row, but the listener type that carries the row's game is missing. I'll add a small listener class inside `NotAttendedGameAdapter` that holds the adapter and the `RaidersHomeGameModel`. On click it hands a `LoginAttendRunnable` built from itself to a `NetworkChecker`, using the owning fragment's activity. This keeps the network and login gating in the existing helper rather than duplicating those checks in the adapter. It also means `LoginAttendRunnable` probably needs to accept this listener and read the model from it, which I still need to confirm. The `NetworkChecker` import comes with it.

There are edge cases. `adapter.owner.getActivity()` can be null if a click lands after the fragment detaches. I should look at whether `NetworkChecker` tolerates that. Each row gets its own listener bound to its model, so a recycled `convertView` must have its listener reset in `getView`. It is, because `setOnClickListener` runs on every call. A double tap could start two attend requests; that is unchanged behaviour, not something I'm fixing here.

Testing should first confirm the build. Then, on the screen: an empty list shows the no-data text, and a failed load shows the fail image. Tapping an unfollowed game while logged out starts login. Tapping while logged in and online follows the game, sends message 10020, and logs the event with that game's title. Selecting a letter shows the hint, and selecting blank text shows nothing.